The view-binding code in the app list adapter still casts every lookup by hand, for example casting to ImageView or TextView. These casts are redundant noise now that lookups can return the right type. Drop them so the code is cleaner and consistent with the other adapters and activities being tidied.

In AppListAdapter's getView, when no recycled view exists, it inflates R.layout.listview_software, builds a ViewHolder and fills its icon, name, size and uninstallButton fields. Each field comes from view.findViewById with an explicit cast: (ImageView) for app_icon and (TextView) for app_name, app_size and riple_uninstall. The generic findViewById can infer the return type from the holder field, so these casts add nothing. The same cleanup is going into TaskListAdapter, TcAppManageActivity and TcDefaultBoostAct, so this adapter should match them.

I only remove the casts. The ids, the holder wiring and the setTag/getTag recycling stay as they are. The generic form needs a compile SDK that provides it, which the other files already rely on. Inference is the one risk. If a holder field's declared type doesn't fit the real view type, the failure now shows up at the assignment rather than at a cast, but the runtime behaviour is the same. A simple check: inflate a row and confirm each holder field is non-null and of the expected widget type.